The stock report's period picker has no test coverage. Nothing checks that picking a period lists only the draws whose dates fall inside it, or that the custom-range option behaves as intended. That option should show its date fields, run no query until dates are picked, warn "Select dates to search" if the user searches without dates, and return matching rows once dates are chosen. I want a regression test that pins this down. A wrong period silently gives misleading stock totals, so a regression here is costly and easy to miss.

The existing tests in ViewStockTest cover listing and deleting stock rows by draw number, using a helper that finds a row by its draw text and checks totals such as "10" in txtCustTotal. None of them touches `periodSpinner`. So nothing guards how ViewStock maps each spinner position to a date range, or how it handles the custom-date option with `customDateLayout`, `startDateButton`, `endDateButton` and `onClickSearchData`.

To test the date logic I need two stock entries on dates that land in different periods. I'll register a lottery and launch SplashAdvanced first, as the other tests do. Then I'll use `AddStockMainTest.addStock` with a day offset of 0 for "AK-201". For "AK-202" I'll use an offset equal to today's day of month, which probably lands on the last day of the previous month. That way position 1 should yield only AK-201 and position 2 only AK-202. I need to check in AddStockMainTest that the offset really counts days back. If it counts some other way, the expected lists are wrong.

For reading results I'll write a small helper, `draws`. It nulls the adapter, sets the selection, waits until an adapter appears, and collects `txtCustDrawNum` from each HashMap item. Nulling the adapter first matters. Without it, `waitFor` could pass at once on the previous period's adapter and compare stale rows. Comparing whole lists with `List.of` catches both missing and extra draws, not just counts.

For position 3, the custom range, I'll assert that after `settle()` the adapter stays null and the date layout is visible. Calling `onClickSearchData(null)` with no dates should raise the toast, which I can read through ShadowToast. Then I pick the same day for both buttons using `AddStockMainTest.chooseDate` and search again. I expect exactly one row, the AK-202 entry. A one-day range also checks that the end date counts as inclusive. New imports are needed for ShadowToast, the collection types, Calendar and assertNull.